Signing in freezes the app while the login request is in flight. The request is made and its answer awaited on the main thread, so the progress dialog never gets a chance to show and a slow server leaves the screen unresponsive. The login screen should stay responsive, show the progress dialog while waiting, and handle the answer once it arrives. Today it also keeps the password in preferences exactly as typed. It should keep a hash of it instead, matching how the other screens now store and compare it.

Right now the login handler builds a `RetrieveHttp`, calls `execute(...)` and immediately `.get()` on it. That blocks the UI thread until the request returns. `progressDialog.show()` is called just before, but the main thread never gets back to the looper to draw it, and the `finally` dismisses it as soon as `get()` returns. The catch list includes `InterruptedException` and `ExecutionException` only because of that blocking wait. On status 1 the code writes `email`, `senha` (the raw typed password), `nlogado` and the serialized `Usuario` into preferences, then starts `MainActivity`. On status 2 and 3 it shows specific toasts, and on anything else it shows `erro_servidor`.

The registration, edit-user and bells screens are all moving from `execute().get()` to `RetrieveHttp.send(params, callback)`. The login screen should follow the same pattern rather than get its own fix, such as a separate background thread or a hand-written `AsyncTask` subclass. With `send`, the parse-and-react code moves into the lambda that receives `resp_json`. The try/catch/finally goes inside the lambda too, so a malformed answer or a null response still ends in the `erro_servidor` toast, and the dialog is dismissed after the answer is handled rather than right away. `InterruptedException` and `ExecutionException` no longer apply, so the catch narrows to `JSONException | NullPointerException`, and the `java.util.concurrent.ExecutionException` import goes. Inside a lambda `this` is still the activity, so `this.getApplicationContext()` and `LoginActivity.this` keep working unchanged.

For the stored password I save `Utils.hash_senha(email, senha)` under "senha" instead of the typed text. This has to agree with `EditarUsuarioActivity`, which now hashes the current-password field with the stored email and compares that to "senha". It also still accepts a raw match, so values saved by an older version keep working until the next login or edit rewrites them. Registration likewise stores the hash, now only on a successful status. Whatever I store here has to be produced the same way, with the same email and the same argument order, or the edit screen will reject the correct password. The request body itself still sends the typed password, because that is what the server's `/login` endpoint takes.

I should check that `send` delivers its callback on the main thread. The callback shows toasts, starts an activity and dismisses the dialog, and all of that needs the UI thread. I also need to confirm how `send` reports a network failure. If it passes null, the `NullPointerException` branch covers it. If it never calls back, the dialog would stay up, so that needs a look in `RetrieveHttp`. It is also worth considering what happens if the user leaves the screen before the answer arrives, since dismissing a dialog on a finished activity can throw.

A test should cover the following. A status 1 answer stores the hash rather than the raw password under "senha", stores the email, sets `nlogado` false, and opens `MainActivity`. Status 2 and status 3 show their respective toasts. An unknown status, a missing field, or a null response shows `erro_servidor`. In every case the progress dialog is dismissed after the callback runs. It should also confirm that the hash written at login is one `EditarUsuarioActivity` accepts for the same password.